The generated-style binding for the language screen talks to its data-binding base class through single-letter members (a, m, n, p, r, u and an n field), which makes it hard to read. It also ties the class to names the data binding library does not document. The same problem runs through the other binding classes that have an included layout. The binding should use the library's own API names for includes, contained bindings, executing, invalidating and checking pending bindings, with exactly the same behaviour. That keeps the bindings readable and lets them build against the standard ViewDataBinding contract.

Today the class registers its one include through includedLayouts.a. It passes 1 as the first argument, slot 2 as the index, the ads_shimmer_native_large layout id and its name. In the constructor it links the shimmer binding back by writing this into binding.n, tags the root with R.id.dataBinding and calls r(). Then m() clears dirtyFlags and calls shimmerAds.n(). r() sets dirtyFlags to 2, calls shimmerAds.r() and then u(). p() returns true on nonzero own flags and otherwise asks shimmerAds.p() outside the lock. I read these as the library's setIncludes, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I move every call onto those names.

The one place I must be careful is the includes call, because setIncludes orders its arrays differently. It takes the layout names first, then the indexes, then the layout ids. I reorder the arguments rather than just rename the call, and I keep the values as they are: first argument 1, slot 2, the same layout. Slot 2 still has to hold a ShimmerBaseBinding so the constructor's cast passes. For the back-link I use setContainedBinding instead of assigning the field directly, and I replace the direct shimmerAds.n() with executeBindingsOn(shimmerAds). That hands the nested execution to the base class helper, which is probably what the old call stood for. The flag value 2, the order of invalidating the child before requestRebind, and the lock-then-child check in hasPendingBindings all stay unchanged. I update the comments that refer to the old names.

The same rename applies to ItemAdsBindingImpl, MainActivityBindingImpl, KeyboardSettingsBindingImpl and the other binding classes, and each needs the same argument reordering. A test should inflate the language layout and check the following:
- DataBindingUtil.getBinding on the root returns this binding.
- The shimmer field is the expected binding type.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false once pending bindings have executed.